The audio recorder setup code carries labels, named new1a and new1b, on the encodings while-loop and the bitrate for-loop. Nothing refers to them, and the names say nothing. They should go so the code reads cleanly, with the same behaviour.

In the AudioRecorder setup, the loop that reads tokens from the "audio.encodings" property into this.encodings carries the label new1a. The loop that appends each entry of AudioRecorder.sampleRates to this.bitrateList carries new1b. In the loop bodies I work with, no break or continue names either label, so the labels do nothing. Their names are unclear, and they make a reader hunt for a jump that isn't there. I'll confirm the rest of each loop body has no labelled break or continue before deleting them, because removing a label that is still referenced would not compile.

The simplest fix is to drop both labels and leave the loop headers and bodies alone. Renaming them to something meaningful would keep dead syntax around, so that is not worth doing. Behaviour stays the same. A check should confirm that the encodings vector and the bitrate select group still fill in the same order, one entry per token and one per sample rate.